The generated DI factories for our ApiProvider bindings depend on unclearly named helpers from unrelated libraries: a crashlytics-internal class for the null check and a one-letter Dagger type as the factory contract. They should rely only on Dagger's public factory and null-check contract, so they stay readable and don't break when those libraries change.

Right now JazzMetaverseConnectionApiProviderModule_VideoCallsMetaverseConnectionApiFactory implements `dagger.internal.c<ApiProvider>`. Its static `videoCallsMetaverseConnectionApi()` asks `JazzMetaverseConnectionApiProviderModule.INSTANCE` for the provider and passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. I'm probably right that `g.f` is a not-null check, but the name is unclear, and borrowing an internal helper from crashlytics ties the DI layer to it. I'll have the factory implement `dagger.internal.Factory` and do the null check with `Preconditions.checkNotNullFromProvides`, which is Dagger's own way to reject a null from a provides method. I won't inline a hand-written null check, because that would drift from how Dagger itself handles a null.

`get()` and the rest of the class stay the same. The same swap is needed in every sibling factory. The SDK ones use `androidx.cardview.widget.a.e` instead of `g.f`, and those get `Preconditions.checkNotNullFromProvides` too. After that I'll check that nothing else still imports `c`, `g` or `a` for this purpose. A test should pin down two things: `get()` returns the module's instance, and a null from the module still throws rather than passing through.